SplashActivity, LoginActivity and LaunchVPN_IKEV2 extend an unclearly named base class, d_2 from b.b.k. Nothing about that name says what the class provides, so these screens are hard to read and maintain. They should extend the standard Android Activity class instead.

SplashActivity extends d_2 from package b.b.k and implements AuthView, ServiceView and ServerView. It also keeps a context field set to this and a VpnConnector field that starts out null. The name d_2 says nothing about its role. LoginActivity and LaunchVPN_IKEV2 use the same base, so I am changing all three together so none is left on it. I am choosing android.app.Activity over keeping d_2 because it is the plain, documented base for a screen.

The risk is that d_2 probably adds behaviour that Activity does not have, such as support action bars, fragment managers or themed helpers. Any call to such a method in SplashActivity would stop compiling or would act differently. I still need to go through the body for those calls. I also need to check that the themes in the manifest do not require a compat activity, because a mismatch there usually only fails at launch. A test should start SplashActivity and check that it shows its layout and reaches its next screen without crashing.